When ClearCode is opened from the normal car menu and not from a special-function script step, pressing Back still launches SpecFuncActivity with a title that was never read. Back should just close the screen and return to the menu beneath. The breadcrumb should drop the entry for this screen so the path shown stays correct.

Right now onKeyDown for KEYCODE_BACK always sets staticVal.isSpecback, sets cmd to "Next", and starts SpecFuncActivity with ACTNAME set to title. But onCreate reads title from the intent only when staticVal.specjump is true. So on a menu entry, Back passes a null title into a script activity that has no business running. On that path the menu activity is probably still open underneath, and Util.selectStr still carries the ">row" segment that was added when the row was picked.

The fix is to branch on staticVal.specjump. If it is true, I keep the SpecFuncActivity return exactly as it is. If it is false, I only trim the last ">" segment from Util.selectStr, and only when it contains one, so substring is not called with -1 on a path with a single segment. finish() runs in both cases. A test for the menu path should check that Back finishes the activity, starts no new activity, and restores the breadcrumb to the parent path. The ReadDtcCode test follows this same pattern.